On phones, after you make a mobile key the default or delete it from the account's mobile devices list, the list stays stale. The old default label and deleted devices keep showing until the screen is reopened. The list should reflect each change as soon as you return to it.

On phones, PublicKeysActionDialogActivity is started with a plain startActivity. The keys list in AccountSettingsActivity never hears that the action finished, so its rows keep the state they had before. The store does get updated: the test already checks isMobileDefault and that public-keys/mobile-m-3 is gone. Only the list on screen is stale. Also, deleting probably leaves the action activity open after the dialog dismisses. I plan to start the action with startActivityForResult under a REQUEST_CODE. The dialog's listener will call finish on dismiss. When that request code returns, AccountSettingsActivity will find PublicKeysFragment by tag and call updateListView(true) on its listFragment.

This needs AccountSettingsFragment to push the fragment with pushFragmentWithTag, so the lookup can find it. The cast to Activity assumes the caller is an activity, which I should check at the call sites. I prefer this refresh on result over reloading in onResume. The test should check that the list shows "Old phone (Default)" after going back from set-default, and that "Tablet" is gone after delete while the default label stays.